The refresh header talks to the image loading library through short, unclear names: `f_2`, `i_2`, chains of single-letter `a(...)` calls, and a target class `com.b.a.h.b.d`. It is hard to tell what each call does, and other screens load images the same way. I want the header, and the screens that share its loading code, to use Glide's normal public API (`Glide.with`, `load`, `placeholder`, `listener`, `into`). The pull, release and idle header animations must look and behave exactly as they do now. This makes the code readable and maintainable.

Today the header keeps a loader built from the context in `imageLoader`. On the first pull after `refreshState` is reset to -1, it attaches a `HeaderRefreshTask` to `pullListener`. It then loads `imageResources[0]` with the same resource as placeholder, listens with `pullListener`, and renders into a target on `backgroundImage` with a second argument of 1. On completion it sets `refreshState` to 3, gives `releaseListener` a `HeaderCompleteTask`, and does the same with `imageResources[2]`. `HeaderHideRunnable` loads `imageResources[1]` straight into the view unless the state is 3. The calls are chained single-letter methods, so only their position in the chain tells you what they mean.

I'll map each link to Glide's named methods: the loader becomes a `RequestManager` from `Glide.with(context)`. `a(Integer)` becomes `load`, `a(int)` becomes `placeholder`, and `a(listener)` becomes `listener`. The final `a(target)` becomes `into`. The two-argument target becomes `GlideDrawableImageViewTarget(backgroundImage, 1)`, keeping the single animation loop. `HeaderHideRunnable` reads `imageLoader` directly, so its chain changes the same way. `LoadingDialog`, `Launch`, `ForgetPwd`, `RegisterPage` and the item adapter's loan image use the same chains, so they switch too. Renaming only this file would leave the same unclear calls elsewhere. `HeaderImageListener` and `LaunchLoadListener` probably need to match Glide's `RequestListener` signature; that still needs a look.

The risk is reordering or dropping a link. Then the placeholder, the listener callback or the one-loop limit would be lost, and the timer tasks that drive the refresh and complete steps would never fire. A test should pin down four things. First, a pull from state -1 starts the pull animation exactly once and its listener runs the refresh task. Second, completion sets state 3 and plays the success image. Third, the hide runnable skips its load while the state is 3. Fourth, a second pull without a reset does not restart the animation.